The message-flow editor's edit parts, commands and edit policies no longer compile. The plugin's module-manager accessor is now typed against an abstraction instead of the concrete manager class, and GEF's getChildren() returns a raw List that for-each loops over typed edit parts cannot accept. The editor needs to build again without changing how figures, children or connections behave.

In MultiSourceEditPart, createFigure stores MuleCorePlugin.getModuleManager() in a local declared as the concrete MuleModuleManager and calls getDefinition on it. The accessor probably now returns the module-manager interface, so that assignment fails. I could cast back to the concrete class, but that would undo the point of hiding the implementation. Only getDefinition is used, so declaring the local as the interface type is enough. I will make the same change in MultiSourceNodeCreateCommand, ElementPlaceholderNodeCreateCommand and the three methods of MultiSourceEditPolicy.

refreshChildren loops over getChildren() with an EntityEditPart<?> loop variable. GEF declares that method as a raw List, so its elements are Object and the loop does not compile. I will cast the whole list to List<EntityEditPart<?>> once rather than cast each element. This gives an unchecked warning and assumes every child is an EntityEditPart, which the loop already assumes. NestedContainerEditPart, CompartmentLaneEditPart and ChoiceCompartmentEditPart need the same cast, the last one to List<EditPart>. A check should confirm that the editor compiles, that newly created multi-source children still get their graphical data updated, and that createFigure still resolves the MultiSourceDefinition.